The custom view classes, including DialogTradeVerifyView_, each implement the AndroidAnnotations HasViews interface themselves just to pass themselves to the view-change notifier. We want these views to stop exposing HasViews on their public type while view binding after inflation keeps working exactly as before.

Right now DialogTradeVerifyView_ declares both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the initialized flag, it inflates dialog_trade_verify_alert_view into itself and then calls binder.notifyViewChanged(this), relying on the class being a HasViews. The same pattern repeats across many sibling view classes, some passing a plain this and some a (HasViews) cast. I drop HasViews from the implements clause and hand the notifier an adapter built by ViewHasViews.of(this) in the shared com.torlatro.haha.ui.comm package. That way the view lookup lives in one place, and every class in this group changes the same way. I don't keep the cast, because without the interface it would fail.

The adapter has to find children exactly as the old internal lookup did, probably through findViewById on the wrapped view. The onViewChanged callbacks must still receive a usable HasViews. It is worth checking whether anything else casts these views to HasViews, and whether any class overrides internalFindViewById with special behaviour. A test should inflate the view and confirm that the bound child fields are non-null after onFinishInflate.